Every Robolectric screen test that logs in has to remember, on its own, to register an external storage volume. If it does not, the screen's check of Environment.isExternalStorageManager() fails. The shared login setup should provide that volume, so that tests covering new screens work without repeating the same boilerplate.

Today the test-support login method only writes the LoginPreferences values for the seeded user EMP001. The screens under test call Environment.isExternalStorageManager(), and under Robolectric that call needs an external volume to be present. So each test class, for example ModuleSclickTest and ModuleContactListTest, calls ShadowEnvironment.addExternalDir("sdcard") right after login. New test classes copy the same line and comment. Every screen test logs in first, so login is the natural single place to register the volume. I put it there instead of in some separate helper that tests would still have to remember to call.

I then remove the now-redundant call and the ShadowEnvironment import from the Sclick and ContactList tests. The new CheckMeetCustomer and ApproveLeave tests still add the directory themselves. That is probably harmless, since they call it a second time with the same name, but it is worth a look. The existing screen tests should still open their activities and pass with no per-test storage setup.